The wallet lookup that matches LocalWalletItem rows by both articleId and contentType should build and bind its two parameters correctly, through the same query-binding path the other LocalWalletItem queries use. Today it relies on a separate binder, and the wallet queries should not diverge.

Right now GetItemByArticleIdQuery.a() passes a WalletQueryBinder with opcode 11 and itself as the payload to database.driver.executeQuery. The statement is "SELECT * FROM LocalWalletItem WHERE LocalWalletItem.articleId = ? AND LocalWalletItem.contentType = ?" with 2 parameters. LocalWalletItemQuery builds its binders the same way with opcodes 10 and 12. The shared one-argument SwitchLambda in json.internal now has a compiling form in which kinds 10 to 12 are built in, and case 11 casts the payload to GetItemByArticleIdQuery. So I point this query at SwitchLambda(11, this) and import it, to match LocalWalletItemQuery. I prefer that to keeping a separate binder class that duplicates the same switch. Whether WalletQueryBinder has any remaining users still needs a look.

The main risk is the pairing of opcode and payload. Case 11 casts the payload to GetItemByArticleIdQuery, so any other payload fails with ClassCastException. Opcodes that are not built in throw IllegalStateException. A test should run this query and check two things: articleId is bound at position 1 and contentType at position 2, and the call returns B_2.a without throwing.